The day-selection view holder takes its weekday letters from a separate letters table that duplicates the project's shared date utilities. Selecting a day should use the same single source of day characters as the rest of the app, so the two tables cannot drift apart.

Right now the click handling in ViewHolderRaldaRiaDayBinding maps the clicked position to a Character. When intValue is greater than -1 it reads WeekDayLetters.letters[intValue]; otherwise the value is null. That Character is then passed to controller.onSelect. The comment above this notes that a position past the end of the table throws. Keeping a second letters table alongside the shared date helpers invites inconsistency. The plan is to read DateUtils.DAY_CHARS instead and to swap the calendar.WeekDayLetters import for util.DateUtils.

I am keeping the guard and the indexing exactly as they are. The only thing that changes is where the characters come from. Before relying on DAY_CHARS, I still need to check that it has the same order and length as the old letters array. Otherwise positions would map to different days, and the out-of-range throw could start at a different index. The comment that mentions WeekDayLetters.letters should be updated too. Other users of WeekDayLetters probably need the same move. A test should click each valid position and check which character reaches onSelect, and it should confirm that a negative position still sends null.